When a QueueBackgroundProcessor is created with a finishingLatencyTime of zero and its worker is idle on an empty queue, freezeProcessing never returns. The idle worker waits with no time limit and is never woken, so it never acknowledges the freeze. Freezing should complete promptly no matter what latency is configured.

Today freezeProcessing sets isFreezing and then waits on freezeNotification in 1000 ms slices until isFrozen or stopped becomes true. It never wakes the worker. The worker only acknowledges a freeze when it next enters nextElement. An idle worker sits in queue.wait(finishingLatencyTime). With a positive latency it eventually times out and re-enters, and the freeze completes. With zero the wait is queue.wait(0), which never times out, so the caller loops forever unless a stop happens. The constructor comment already says a zero latency means the worker wakes only on notify.

My fix is to call wakeUpWorkerThread inside the wait loop, once per slice, rather than just once before it. If the worker had not yet reached its wait when the single notify went out, that wake-up would be lost. Repeating it every slice covers that race. I will update the constructor comment and the freeze comment to match. The test should build a processor with latency 0, let it go idle after handling one element, and assert that freezeProcessing returns with isProcessingFrozen true.